The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil. The same helper is therefore called by a different name than the real class everywhere it appears. This makes the adapters harder to read, search and compare with Moshi's own sources. We want every adapter to refer to the class by its real name, Util, with behaviour unchanged.

Each adapter, including LogoPhotosForBusinessItemJsonAdapter, imports com.squareup.moshi.internal.Util as JsonUtil. It then throws JsonUtil.unexpectedNull when a field's adapter returns null for an explicit JSON null. After the loop, it throws JsonUtil.missingProperty for a required key that never appeared. The alias is the only thing that differs from the plain class name. Nothing in these files seems to need it to avoid a clash, although each file's imports are worth a quick check to make sure no other Util is already in scope. I drop the alias, import Util directly, and rename every call site to Util.unexpectedNull and Util.missingProperty. I keep the same property and JSON names and pass the same reader, so the thrown errors should stay identical.

This touches several adapters: BusinessPromoCode, BusinessIdTimestamp, VerificationCompleteV1Response, SmsVerificationCompleteV1Response, BuySubscriptionInfoV2 and probably others. They need not change together, since each file's import alias applies only within that file. A search for the leftover JsonUtil should come up empty, or the rename is incomplete. Existing tests should still pass without edits. They ought to confirm that a JSON null on a field and a missing required key both fail with the expected property and JSON names. For the photos list, an empty array should still parse to an empty list.